After a sale is saved or submitted, the app returns the salesperson to the old dashboard screen. Every other entry point, including app launch, login, OTP login, OTP sale verification and attendance in/out, now lands on the new home screen. Finishing a sale should do the same, so the user always comes back to one consistent main screen. The back stack should still be cleared, as it is today, so Back cannot reopen the finished sale. The existing cleanup and the "Saved" confirmation should stay exactly as they are.

Right now SalesActivity has several Retrofit success callbacks, one for each way a sale can be finished or uploaded. Each one clears some global or shared-preference state: it may empty Global_Class.sales_arrayList, the KYC lists, bank name, processing fee, EMI, remarks and the paid and pending balances. It then builds an Intent to DashboardActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. Most of these callbacks also show a "Saved" toast. The one that handles the plain upload, which only clears sales_arrayList, shows no toast.

The app's main screen is moving to HomeActivity. The splash screen's logged-in branch, both login flows, the OTP sale verification and the attendance callbacks in Global_Method are all being pointed at HomeActivity. If SalesActivity keeps targeting DashboardActivity, finishing a sale would drop the user onto a different main screen than every other route. That is the inconsistency I need to remove.

One option is to leave SalesActivity alone and have DashboardActivity forward to HomeActivity. I prefer to change the target in each success branch directly. A forwarding screen adds an extra hop and a possible visible flash. It also makes CLEAR_TASK apply to a screen that immediately goes away. And it keeps the old screen on as a routing dependency. So I'll change only the target class in each of the seven places and leave the flags, the state clearing, the toasts and the error branches as they are. The new task root then becomes HomeActivity, and Back from home still cannot return to the finished sale.

The one-for-one swap has some edge cases worth checking. The upload callback near the data_arrays check has no toast, and I won't add one. The other success branches keep their toasts. The failure paths are untouched, so they go nowhere new. HomeActivity is referenced in Global_Method as com.dornenix.ralas.activitiys.HomeActivity, and SalesActivity is probably in that same package, so it likely needs no new import. Still, I should check whether SalesActivity has an explicit DashboardActivity import that would become unused. HomeActivity itself needs a look too: its show_profile button is being pointed at Profile_Activity, which suggests the home screen's own navigation was not fully wired. Landing there after a sale only helps if those buttons work.

Beyond SalesActivity, I should search the project for any other DashboardActivity intents that these flows don't cover, so no path sends users back to the old screen. I also need to confirm HomeActivity is declared in the manifest. The new Robolectric test enumerates declared activities and builds each one with Global_Class.sales_data and taskDetails pre-filled, so it will fail loudly if HomeActivity cannot inflate its layout.

For tests, the new AppStartTest pins the logged-out launcher going to Login_Activity and every declared activity inflating. It points ralas.base_url at a closed local port, so real sale submissions won't succeed under test. The behaviour I'd want to lock down is narrower: a successful save response from SalesActivity starts HomeActivity with NEW_TASK and CLEAR_TASK set. That needs a faked Retrofit response, after which I'd check the next started activity's component class name and flags through shadowOf. A matching check for the logged-in splash branch would also guard against a regression back to DashboardActivity.